The product parameter-add screen reads and writes its intent extras under hand-typed string keys ("productId", "isNeedReturn"). Callers and result handlers spell the same keys by hand as well, so one typo silently drops a value. The keys should be defined once and used everywhere, the same way the team members screen already handles its extras.

Right now injectExtras_ in ProductParametersAddActivity_ checks containsKey("productId") and containsKey("isNeedReturn"), and the IntentBuilder_ methods productId and isNeedReturn put values under those same literals. Nothing ties the writer's spelling to the reader's. If the two ever differ, the field keeps its default (null for productId, false for isNeedReturn) with no error. TeamMembersActivity_ already reads through a shared IS_CHOICE_EXTRA constant, and I'm giving the product screens the same pattern.

I'm replacing the literals with PRODUCT_ID_EXTRA and IS_NEED_RETURN_EXTRA. They are probably declared on the parent ProductParametersAddActivity so both the generated subclass and hand-written code can see them, and that still needs checking. Their values have to stay "productId" and "isNeedReturn" so that intents built elsewhere with the old literals keep working. Any other code that reads these extras or builds the intent by hand needs a look too. A test should build an intent with productId and isNeedReturn(true) and confirm both fields come through. It should also confirm that an intent with no extras leaves the defaults in place.